The search results screen and the favourites screen each repeat the same steps when a list reply arrives: build an empty-state label with their own message, attach it to the article adapter, then parse the reply and load its articles. This duplication means the two screens can drift apart. Both should show articles the same way from one shared place, each keeping its own empty message.

Today SearchListActivity and FavoritosActivity both do the same four steps in their onSuccess callbacks. They create a TextView and set its text to their own string, R.string.no_result or R.string.no_article. They hand it to adapter.setEmptyView. Then they parse the reply with JsonUtils.fromJson into EsHomeArticleBean and pass getData().getList() to setList. The only differences are the empty message and the activity passed to the TextView. Both screens already hold an ArticleAdapter, so I'll give the adapter one public method that takes the raw reply string and an empty-text resource id. The adapter can build the TextView from getContext() instead of the activity.

The callers shrink to one call. The TextView, EsHomeArticleBean and JsonUtils imports move from the activities into the adapter. The empty view is still set before the list, as it is now. This keeps the behaviour the same, including an empty list showing the message. A reply missing data would fail as it does today, and I'm not adding handling for that here. A test should check that each screen shows its own message when the list is empty and shows its articles otherwise.